SchoolContentDetailActivity gives its three local view variables in onCreate m-prefixed names (mNameTextView, mContentTextView, mImageView). That prefix is kept for fields, and mDataOperator in the same method is one. Readers can mistake these locals for members. This is part of a wider naming cleanup across activities. The goal is plain local names, with behaviour exactly as it is now.

In onCreate, the name and content TextViews and the detail ImageView are looked up with findViewById into locals prefixed with "m". Later the title and content go through Html.fromHtml, and mDataOperator.loadImage is called with the image view, R.drawable.ic_action_search and 0. Because the field mDataOperator sits right beside these locals, the prefix blurs which values are fields and which are locals. I'll rename them to nameTextView, contentTextView and imageView. I'm not promoting them to real fields, because nothing outside onCreate needs them.

This is a pure rename, so the casts, the view ids and the loadImage arguments stay the same. I need to confirm the class has no field already called imageView or the like that a local would shadow. The careKnowledge dereference with no null check is left as it is. The other activities in this cleanup get similar edits: redundant casts, a shadowing local mConsults in MyConsultActivity, and misnamed decor-view locals in SearchActivity. No new test is needed. A compile and a quick check that the detail screen still shows the title, content and image is enough.